When the drawing code cannot start its bounding box from the first node, the graph location and size it reports probably come from whatever defaults the bounds held, not from the nodes actually present. The reported extent should cover only the real nodes, and fall back to a plain origin-based box when no node contributes.

In draw, left, top, right and bottom are seeded from the first node's position and size only when the guarding condition holds. The loop from index 1 then widens them with each node's edges. When that guard fails, the four values keep whatever they held before, probably zero or stale numbers. Any min/max comparison against such values distorts the box, so setGraphLocation and setGraphSize can report an extent that no node occupies.

My fix is to seed the failing branch with sentinels: Integer.MAX_VALUE for left and top, and Integer.MIN_VALUE for right and bottom. The first real node the loop reaches then takes over each edge through the existing comparisons. If no node updates them, left stays above right or top above bottom, and I reset all four to zero. That keeps the graph at the origin and the size at the existing 60-pixel margin, with no overflow from right + 60. Tests should cover an empty graph, a graph whose nodes all sit far from the origin, and the single-node case.